The update-dialog button callback, like the other dialog callbacks, implements a material-dialogs interface whose names are unclear: type `v`, method `a`, and parameter types `h` and `c_2`. It should implement the library's real button-callback interface under its readable names, so the code is clear and builds against that API.

UpdateNowListener is the positive-button handler on the optional-update dialog. It opens the Android download URL through the parent subscriber's activity. Its behaviour is fine. The problem is the contract it declares: it implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. The meaning of those names is unclear, and the library's readable button callback is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I'll switch the interface, the method name and both parameter types. The body and the VersionResult import stay as they are.

I am not adding an adapter or a shim for the old names. Every listener in this group needs the same rename, including UpdateConfirmListener, UpdateLaterListener, the mail, workflow, delegation and setting callbacks, and whatever registers them with the dialog builders. A partial rename would break compilation. A test should confirm that pressing the positive button still calls openUri with getDownloadUrlAndroid.